The private video screen treats the PIN result the wrong way round. A correct PIN only bumps the failed-attempt counter and can reveal the "forgot password" link. A wrong PIN clears the PIN view and opens the private media. The screen should open only after a correct PIN, and the forgot-password link should appear after the third wrong entry. The same screen also uses a database class the rest of the app is moving away from. Its toolbar and thumbnail setup calls use unclear short method names. These should use the project's shared database helper and the normal AppCompat and Glide calls, so the file builds alongside the other screens.

Right now `onAuthenticated()` increments `attempts` and sets `forgotPassText` visible when the count reaches exactly 3. `onAuthenticationFailed()` clears `pinView`, hides `pinLayout`, shows `privateLayout` and calls `loadMedia()`. The bodies are simply attached to the wrong callbacks. The comment above the success handler even says it "shows the forgot-password link after the third call", which describes the counter but puts it on the wrong path. So a wrong PIN opens the vault, and a correct one counts as a failure.

The fix is to swap the two bodies rather than add a flag or re-check the PIN inside one handler. Each callback already has a single clear meaning from the authentication listener the activity implements. Success should do the unlock sequence and load media. Failure should do the counting and the reveal of the forgot-password link. I'll move the comment onto the failure handler and reword it to say "third wrong PIN". The `attempts == 3` comparison stays as it is. The link becomes visible on the third failure, and since nothing hides it again, it stays visible on later failures.

The same file still constructs and stores a `MediaDatabase`. The other screens in this set, such as the private image viewer, are moving to `DbHelper`, which this file already imports. So the field type, the construction in `onCreate`, and the import change to `DbHelper`, while `db.open()` is kept. I still need to check that every `db` call elsewhere in this activity exists on `DbHelper` under the same name. In the sibling viewer, the delete call becomes `removeMedia`, so method names probably differ here too. The toolbar setup currently calls `t(true)`, `s(...)` and `r(true)` on the action bar. The names are unclear, but they line up with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, and the favourite and photo-select screens are switching to exactly those. Glide's `.tt(R.drawable.video_placeholder)` likewise becomes `.placeholder(...)`, matching the other adapters. The existing `override(300, 300)` stays.

A test should pin down both callback paths. After `onAuthenticationFailed()`, `pinLayout` stays visible and `privateLayout` stays hidden, and `loadMedia` is not triggered. `forgotPassText` is still hidden after one or two failures and becomes visible after the third. After `onAuthenticated()`, `pinView` is cleared, `pinLayout` is gone, `privateLayout` is visible, and media loading starts. The toolbar should show the back indicator with home-as-up enabled.